This view class, which draws scrolling lyrics, leans on small helper classes whose names (d.b_2, w.g0_2, x.c_2, z.a_2) say nothing about what they do. Clamping scroll offsets, setting a color's alpha, tinting the play icon and loading a vector drawable all go through calls like a_2.a or g0_2.o, and even the comments have to refer to them that way. The code is hard to read and review. The same helpers appear in several other views and dialogs. The lyric view should use the standard AndroidX calls for these jobs and behave exactly as it does now.

The class has four jobs that go through unclear helpers. It clamps a scroll value with a_2.a in three places: the fling target in the gesture path, the computed scrollY after layout, and the one-pixel auto-scroll step. It sets a color's alpha with g0_2.o in setNormalColor and when building the fade gradient's start color. It tints the play icon with c_2.n in setIndicatorColor and again when the icon is created. It loads R.drawable.vector_lyric_play with b_2.d. From the call sites these are probably clamp, setAlphaComponent, setTint and a compat drawable loader. The other views use the same helpers that way: CustomSpinner clamps a popup width with z.a_2.b and tints its arrow with x.c_2.n, and ColorThemedDialog derives a highlight with g0_2.o(accent, 77).

The problem is readability. None of these calls does anything the AndroidX libraries don't already offer under clear names. I will use MathUtils.clamp, ColorUtils.setAlphaComponent, DrawableCompat.setTint and AppCompatResources.getDrawable. I considered keeping the helpers and renaming them, or adding thin wrappers of my own. That would keep a private copy of library behavior alive for no gain. The library names also let the comments say plainly what happens, for example "goes through MathUtils.clamp with the scroll range". So I will update those comments together with the calls.

Overloads need care. This file calls a_2.a, but the spinner and letter drawer call z.a_2.b on ints. My guess is that a is the float variant. In the fling code, scrollY - dy is float because dy is float, so MathUtils.clamp picks the float overload and the int bounds widen. The (int) cast then truncates as before. For the layout assignment and the auto-scroll step I still need to check the type of scrollY and targetScrollY. Whichever overload they pick, it has to match what a_2.a did. I should also check what a_2.a did when minOffset ends up above maxOffset. MathUtils.clamp tests the lower bound first, so in that case it returns minOffset for values below minOffset and maxOffset for all others.

Now the colors. setAlphaComponent throws if alpha is outside 0 to 255. The mode-5 path passes Math.min(alpha + 51, 255), which can't exceed 255, and the gradient passes 0, so both stay in range. The documented result, alpha 128 becoming 179, should hold. For the drawable, AppCompatResources.getDrawable can return null. The code right after it calls playIcon.setBounds directly, exactly as it did with b_2.d, so this swap changes nothing there. Tinting with DrawableCompat.setTint on the unwrapped icon matches the current calls on the same object. In the other files, wrap and setTintList replace c_2.r and c_2.o.

The import block changes. I drop d.b_2, w.g0_2, x.c_2 and z.a_2 and add the four AndroidX imports. I need to confirm that no other import in this file brings in a class named ColorUtils. ColorThemedDialog imports util.ColorUtils, and that is why it spells out the AndroidX class in full. The sibling files in CustomSpinner, LetterListDrawer, CustomImageMenu and WidgetList2 get the same substitutions. After that I should search the project for any remaining callers of these helpers before anything else about them is decided.

A test should pin behavior, not names. Clamping should hold at both ends of the scroll range, including a fling past maxOffset and an auto-scroll step at minOffset. setNormalColor in mode 5 should turn alpha 128 into 179, leave alpha 179 and above untouched, and leave other modes unchanged. The fade gradient should start fully transparent. setIndicatorColor should tint the play icon once the icon exists.